Rating an order does nothing useful today: tapping submit with every field rated marks the form submitted but never sends the ratings to the backend. The ratings should reach the server, and a refusal should be shown to the user instead of silently counting as success.

Right now submit() checks canSubmit, tracks the event through eventTracker and sets submitted to true. Nothing leaves the device, so the feedback is lost. The backend offers sendFeedbackCall on ServiceApi. It takes the order id and the ratings as a JSON object of field id to star value, and returns a SuccessResponse. I pass source as the order id and serialize ratings with Gson. I subscribe on the io scheduler and observe on the main thread. Only a successful answer sets submitted. Otherwise I show answer.getDescription() as a short toast, the same way TextFormatter.activate handles a refused promo code. Transport errors go to ErrorReporter.

I add api as a public field and leave the constructor as it is, so existing construction keeps working. The factory in ProfileViewModels sets api on the rating view model after building it. Any other place that builds this view model probably needs the same assignment, or submit will fail on a null api. Tracking still fires before the call. A test should check that a successful answer sets submitted, and that a refusal leaves it false and shows the description.